The jewel item list adapter still loads product images, resolves colours and formats numbers through wrapper types and helper names that the rest of the app is moving away from. The image request is cast to a builder type and its placeholder comes from an unclear static helper, and the weight, carat, currency and colour helpers are called under names that probably no longer match the shared utility class. The adapter should use Glide's and AndroidX's own API and the current helper names, so it builds and behaves like the cart adapters. The placeholder drawable must show while loading and on failure.

Right now `onBindViewHolder` loads the product picture by casting `Glide.with(activity)` to `ImageRequestBuilder`. It builds the placeholder by passing `R.drawable.placeholder` to `android.support.v4.media.session.a_2.g`, casting the result to `PlaceholderOptions` and calling `forResource` on it. I can't tell from the call what that helper returns or whether it sets anything for the failure case. The variant labels take their secondary text colour from `ColorResolver.getColor`. Gross weight, net weight, carats and material weights go through `AppUtils.formatTrimmedDecimal`, currency goes through `AppUtils.formatCurrencyString`, and the remark colours go through `AppUtils.parseColorString`.

The cart adapters are being moved off these same wrappers. They are moving to Glide's `RequestManager` with a `RequestOptions` that sets the same drawable as both placeholder and error, `ContextCompat` for colours, and `formatTextWithDigits` and `parseRgbColor` on `AppUtils`. If this adapter keeps the old names, it ends up referring to types and methods that the shared code probably no longer provides. So the jewel list has to follow the same conventions.

For the image, I cast to `RequestManager` and `.apply(new RequestOptions().placeholder(R.drawable.placeholder).error(R.drawable.placeholder))`. I set an explicit error drawable because I can't tell from the old call whether a failed load fell back to anything. Setting it to the same resource matches the cart adapters and means a broken URL never leaves an empty white box. The `setBackgroundColor(Color.WHITE)` before the load stays as it is. I could drop the `RequestManager` cast, since `Glide.with` already returns that type. I keep it anyway so the line reads the same as the sibling adapters. For the label colour, `ContextCompat.getColor(activity, R.color.text_secondary)` is the standard AndroidX call, so there is no reason to keep a project wrapper around it.

The formatting and colour changes are renames only: `formatTextWithDigits` replaces `formatTrimmedDecimal`, `formatCurrencyText` replaces `formatCurrencyString`, and `parseRgbColor` replaces `parseColorString`. The arguments are unchanged. Each call still receives `settingsMap.get("gwt_decimal_count")`, `"nwt_decimal_count"`, `"diamond_cts_decimal_count"` or `"material_decimal_count"`. I still need to check that `formatTextWithDigits` accepts that map value type and trims the same way. I also need to check that `parseRgbColor` treats malformed or empty colour strings the way the old method did, because the remark colours come from the item's own strings rather than configuration.

Some edge cases stay exactly as they are. An empty carat or weight value is still written as "-" before any formatter runs. The index checks (`gwtIndex`, `nwtIndex`, `currencyIndex` and the plain indexes) still parse with `Integer.parseInt` after an `isEmpty` guard. The remark background is still set before it is read back for the SRC_IN tint. The `TextStyler` and `AppUtils` imports stay. The `PlaceholderOptions`, `ImageRequestBuilder` and `ColorResolver` imports go, and the Glide and `ContextCompat` imports replace them. Other adapters that still use the old names need the same treatment, and the cart adapters are already being done alongside this one.

A test should pin down a few things. An item whose image URL fails to load should end up showing `R.drawable.placeholder`, and so should one that is still loading. Gross, net, carat and material values should come out with the digit counts from their own settings keys, and a currency column should format through the currency helper. A remark with given text and background colour strings should produce those exact colours on `holder.remark`. Finally, a variant label should get the `text_secondary` colour.